In the generated image map, the onclick drill-down handler puts each element's id straight into a quoted JavaScript string. Ids containing quotes, backslashes, apostrophes or non-ASCII characters produce broken or wrong script, so clicking those areas fails or passes the wrong id. Any id should reach drilldown exactly as written, and plain ids should stay readable.

Today the onclick value for a drill-down area is built by putting e.getId() between escaped double quotes inside "drilldown(...); return false". A double quote in the id ends the string early, and a backslash turns the next character into an escape sequence. The text also sits inside an HTML attribute, so characters such as apostrophes, angle brackets or ampersands may matter as well, depending on how the serializer writes attributes. Escaping only the double quote would fix one case and leave the rest.

I'll add a small static helper beside setTitle and setAlt and call it from the onclick. It keeps ASCII letters and digits, underscore, hyphen and space as they are and writes every other char as a \uXXXX escape. The result holds only characters that are harmless in both contexts, and JavaScript turns it back into the original string. Non-ASCII letters are escaped as well, because the helper tests c < 128 first. Supplementary characters come out as two surrogate escapes, which JavaScript joins again. String.valueOf keeps a null id rendering as "null", as the current concatenation does. Tests should cover an id containing a double quote, a backslash, an apostrophe and an accented letter, and check that a plain alphanumeric id comes through unchanged.